The merge/matching code is full of explicit casts that no longer do anything. Items pulled from generically typed Vectors, Iterators and toArray calls, and the object type returned by a criteria, are all cast to the type they already have. The compiler flags these as unnecessary casts, and they clutter code that is already hard to follow. They also hide where a real narrowing conversion might be needed. I'd like these redundant casts cleaned out so the warnings go away and the code reads as plain generic Java. Behaviour must not change.

This class walks a tree of IMergePair objects. It matches children against IMatchingCriteria and IMatchingCriterion entries, detects differences, and gathers pairs into deletion, addition and modification vectors, which it then sorts. The collections it touches are already parameterised. There are Vector<IMergePair> child vectors and Iterator<IMergePair> iterators. The criteria and criterion vectors, read through get(i), are probably declared with matching element types. Even so, every get(i) and next() result is cast back to the element type. The two toArray calls already receive a typed IMergePair array, yet their results are cast to IMergePair[]. The value from criteria.getMergeObjectType() is cast to IObjectType, although the unchanged debugPrint code assigns the same call to an IObjectType without a cast.

The cause is simple. These casts sit on collections that already carry type parameters. The compiler now reports them as unnecessary. Because they don't narrow anything, they also mislead a reader into thinking a runtime check matters at those points.

The fix is just to delete the cast at each site and rely on the declared generic types. I don't want to change any declarations, swap Vector for List, or switch to enhanced for loops. Those edits would touch behaviour-adjacent code and widen the review for no gain. The Comparator c declared next to the sort is still a raw type. I'll leave it alone, because generifying it means touching the comparator implementations. That is a separate job, and the cast-removal warnings don't cover it.

There is one edge to check at each site. Removing a cast is only safe if the static type of the expression already equals or is a subtype of the target. For childPairVector iterators, delVector and addVector, criteriaVector, criterionVector and getMergeObjectType, I need to confirm in the declarations that the element and return types really are IMatchingCriteria, IMatchingCriterion, IMergePair and IObjectType. If any vector turns out to be raw, or typed to a supertype, dropping the cast would be a compile error, and that cast has to stay. The toArray(T[]) overload returns T[], so the array casts are plainly redundant once the argument is typed.

The same cleanup is happening across other parts of the codebase. Table sections whose base class is parameterised by element type stop casting getElement(). The product diagram manager drops casts on iterator results and on a typed toArray. I'll keep this file consistent with those changes and touch nothing beyond casts. The remaining files in the sweep need the same treatment, each checked on its own terms.

Since nothing functional changes, the real check is that the project compiles cleanly and no unnecessary-cast warnings remain in this class. Any existing tests around matching and merging should pass unchanged. If tests are thin here, a useful one would build a small primary/secondary tree and run matching, difference detection and gathering. It would then confirm that the sorted deletions come out in descending serial order and that pair counts match. That pins down that the traversal and sorting behave exactly as before.